The catalog screen's router no longer matches what catalog rows need to open. Links, images and polls in a catalog have no route. Links should open according to their view mode: in an external browser, in the web page with its controller, or by default in the app's own web page titled with the link's name. Opening an attendee and a nested catalog still has to work, and a nested catalog should carry whether it can be searched. Media has no viewer in this build, so opening one should fail clearly instead of pretending to work.

Right now DefaultCatalogRouter is built around an app marker, a Navigator, a ContentApi, an Analytics object and MediaViewerDefaults. Its openMedia asks contentApi for the media's URL by mediaId. It then hands a MediaItem with that URL, the caller's url as mediaUrl, the urlType and the media source to showMedia. openAttendee calls openPath on the app router with a deep-link path and empty extras. openSchedule pushes a MessageExtra onto the flow key, passing one id when parentId equals catalogId and both ids otherwise. The CatalogMarker interface it implements declares nothing, so the view models have no typed way to reach the link, image and poll routes they now want.

The root need is a real contract. I'm giving CatalogMarker the seven entry points the catalog uses: attendee, file, schedule, media, link, image and poll. The suspending ones take the continuation last, so the Kotlin overrides line up. Then I re-point the router's dependencies at what those routes actually use: AppPathRouter for deep-link paths, WebViewFactory for the in-app page, CurrentEventProvider for the event id that page needs, ImageViewerCallback, and a PollSource for polls. The field names navigator and analytics stay on the new types, which reads oddly, but it keeps the constructor shape familiar.

For openLink I branch on the mode. Browser goes to Z3_2.i and WebController goes to Z3_2.g, both with the parsed Uri. What those helpers do internally is unclear from their names, so I only rely on their call shape. Anything else, including a null mode, falls through to showWebPage with the current event id and a WebConfig whose title is the link's name. That name may be null, so the page has to cope with a missing title. A null mode landing on the in-app page is deliberate: it is the sensible default. Links, images and polls all start UI, so I run them under withContext(Dispatchers.Main). The callers in the view models launch on another dispatcher.

Media is the awkward part. The old code suggests keeping the contentApi lookup and the MediaItem construction. But the media viewer and the API route for a media's address are not in this build. Faking a URL or opening nothing silently would hide the gap. So openMedia now takes catalogId, name and cover and throws UnsupportedOperationException naming the media id. Callers have to expect that. The search view model's item click appears to wrap its dispatch in a try, but I still need to check every caller of openMedia for handling.

openSchedule keeps its one-id versus two-id rule but builds CatalogScreen and maps isAllowMine to searchable. That ties into CatalogViewModel now reading args.searchable for its mode. openAttendee keeps the same path and Bundle.EMPTY and only switches to AppPathRouter.open. Whatever wires this router, probably a DI module, has to supply the new dependencies. Any other implementer of CatalogMarker will now fail to compile until it implements all seven methods.

Tests should pin down several things. openLink with Browser and WebController reaches the matching helper, and with null or any other mode it calls showWebPage with the provider's current event id and the given name as title. openSchedule passes a single id exactly when parentId equals catalogId and carries the searchable flag. openMedia throws UnsupportedOperationException whose message contains the media id. openImage and openPoll delegate to the image viewer and poll source with the same context and arguments. openAttendee opens the attendee path with empty extras.